Two DB2 catalog metadata queries return wrong rows. The function-column query joins FUNCTIONS to FUNCPARMS on schema and function name only. When a function is overloaded, every overload's parameters get attached to every overload, so callers see duplicated and mismatched parameter rows. The column-privilege queries join COLAUTH to COLUMNS on table and column name but not on schema. Any table name that exists in more than one schema then yields spurious grant rows. Both queries should return only the rows that belong to the specific function or the specific schema-qualified table.

The function-column query selects from FUNCTIONS F and FUNCPARMS FP. Its join condition is F.FUNCSCHEMA = FP.FUNCSCHEMA and F.FUNCNAME = FP.FUNCNAME, on top of the CAST_FUNCTION and ORIGIN filters. The select list already returns FP.SPECIFICNAME, so the code treats the specific name as the identity of a routine. The join doesn't use it, though. In DB2 an overloaded function shares FUNCSCHEMA and FUNCNAME across all its signatures, and each signature has its own SPECIFICNAME. With the current join, every FUNCTIONS row for an overloaded name pairs with every parameter row of every overload. With N overloads the result grows roughly N-fold, and each parameter appears once per matching function row.

The fix is to add F.SPECIFICNAME = FP.SPECIFICNAME to the join. I'm keeping the schema and name equalities rather than relying on the specific name alone. A SPECIFICNAME is unique only within a schema, so the schema match is still required, and keeping the name match costs nothing. The fixed ordering comment right after this clause tells me the ORDER BY is separate from this condition, so the ordering doesn't need to change.

The column-privilege code builds four near-identical SELECTs: UPDATE grantable, UPDATE not grantable, REFERENCE grantable and REFERENCE not grantable. Each joins COLAUTH C to COLUMNS T on C.COLNAME = T.COLNAME and C.TABNAME = T.TABNAME. The comment above them even notes that the joins skip the schema. With the same table name in two schemas, a COLAUTH row for S1.T matches COLUMNS rows for both S1.T and S2.T whenever a column name coincides. The output then shows grants with C.TABSCHEMA and T.COLNAME, which produces duplicate privilege rows. I'll add C.TABSCHEMA = T.TABSCHEMA to all four and update the comment to say the joins now match on column, schema and table name, so it stops describing the old behaviour. All four need the same edit. Missing one would leave a single privilege type still duplicating.

I could factor the four strings into one builder parameterized by PRIVTYPE and GRANTABLE, which would stop this kind of drift from happening again. I'm keeping this change minimal and correctness-focused, though. The surrounding code assembles these strings with buildWhereClause and probably unions them, and reshaping that risks changing column order or the union structure.

On edge cases: functions with no parameters still produce a result-type FUNCPARMS row, so they were returned before and still are. The result-type row, whose PARMNAME is null and gets coalesced to 'RESULT_TYPE', belongs to a specific routine too. It now appears once per overload instead of being multiplied. Single-schema databases and non-overloaded functions give identical results before and after, so the fix should be invisible to them. I still need to check whether other queries in this class, such as procedure columns or table privileges, have the same join gaps. They aren't part of this fix, but they're worth a look.

Tests should create two overloads of one function with different parameter counts and assert that each SPECIFICNAME returns exactly its own parameters plus one result row. For privileges, they should create tables with the same name in two schemas that share a column name, grant UPDATE and REFERENCES, both with and without grant option, on one schema only, and assert that the column-privilege rows appear once and only for that schema.